The profile navigation bottom sheet binding no longer matches the rest of the codebase. The shared binding helpers it calls (the visibility helper and the image loader) have moved to new homes. The navigation view model now exposes differently named LiveData accessors. The layout's views now have proper ids. Until the binding follows these renames, the module does not build and the sheet cannot render. I want it to use the relocated helpers, the current view-model accessors and the named views, with its observation and click behaviour unchanged.

Today the class imports BindingAdapters from com.lornelin.feature.shared and ImageBindingAdapters from its binding subpackage. During a binding pass it reads four LiveData values from the navigation model, among them getSettingsVisible, getSubtitle and getProfileImage. Each pass is gated by its own dirty mask: 0x31, 0x34 and 0x38. The settings value drives setIsVisible on mboundView3 and mboundView5. The notifications value drives titleText visibility under 0x32. The profile image is loaded into mboundView2. Callback 4 is attached to mboundView4. The setIsVisible and loadImage calls and those mboundView fields all go through names that have been renamed elsewhere.

The other bindings moving at the same time point the same way. ActivityOfferReplyBinding switches from BindingAdapters.setIsVisible to ViewKt.setIsVisible. It also picks up titleText where it used mboundView1, so the shared visibility adapter now lives in com.lornelin.feature.shared.binding as ViewKt. The image loader sits beside it as ImageViewKt. Updating only the imports is not enough. The static calls have to name the new classes, and the argument order for loadImage (view, value, then null) should stay the same. I still need to confirm the new signatures take those same parameter types.

For the view model, I map the accessors onto what the navigation model exposes now. getSettingsVisible becomes getHasUnreadNotifications, getSubtitle becomes getBadgeCount, and getProfileImage becomes getUserName. The local fields keep their old names, such as liveDataNavigationSubtitle and liveDataNavigationProfileImage. So does the comment saying both icons follow the settingsVisible value. The names and the comment no longer describe what is read, which is unclear and worth a follow-up rename. More important is checking the types. The value from getUserName now feeds ImageViewKt.loadImage for iconFirst. I need to look at whether that LiveData carries something loadImage can actually load. I also need to check what consumes the getBadgeCount value under 0x34, since its use there is not obviously text-compatible.

For the views, the layout now gives ids to what were anonymous children. They become iconFirst, iconSecond and iconThird, plus rootLayout for the former mboundView4. Those views are now fields on the superclass rather than locals of this class. So the constructor's setTag(null) calls and every use in the bind pass must refer to the superclass fields. mboundView6, 7 and 8 keep their names and their listeners. I could instead keep the mboundView names and cast from the bindings array. That would diverge from the generated superclass and break any code that expects the named fields, so I follow the ids.

Edge cases stay as they are. The navigation null check still guards each read. updateLiveDataRegistration still re-points or drops observers when the model changes. The callbacks are still built before invalidateAll, so the first bind attaches non-null listeners. None of the dirty masks change, and the registration slots (2 for the subtitle value, 3 for the image value) stay put. Beyond this class, ProfileNavigationBottomSheetBinding and the layout XML have to declare the new ids. Every other binding that imported BindingAdapters or ImageBindingAdapters needs the same move.

A test should bind a ProfileViewModel-backed navigation with a lifecycle owner. It should toggle the LiveData behind getHasUnreadNotifications and assert that iconSecond and iconThird show and hide together. It should check that titleText follows the notifications flag, and that a click on rootLayout reaches ItemClickListener id 4. Finally, it should check that swapping the navigation object moves the observers to the new LiveData and clears them when navigation is null.